When a crop edit moves both the start and the end of an action, the resulting range is wrong. The minimum-length check and the new length use the action's original start, not the edited one. The kept end should stay where the user put it, and ranges should never drop below the minimum length.

In the end-edge branch of CropHelper, endDelta is first capped so the end does not pass videoDuration. It is then raised so the end is at least min past protoAction.getStartTime(). Finally range.y is set to protoAction.getDuration() + endDelta. That is only correct if range.x still equals the action's original start. range.y appears to be a length measured from range.x, and range.x has probably already been shifted by a start-edge adjustment earlier in the method. When that happens, the minimum check guards the wrong span, and the stored length keeps the old duration. The absolute end time then moves by the amount the start moved.

I will base both the minimum-length bound and the length on range.x. The new absolute end is protoAction.getEndTime() + endDelta, and range.y becomes that end minus range.x. This also holds when only the end moves, because range.x then equals the original start.

Tests should cover three cases. When both edges move, the absolute end matches the end the user asked for. When the start moves forward, the length is clamped to exactly min, measured from the new start. A plain end drag gives the same result as before.